In small program share mode, sharing can get stuck. When the sun code image fails to load, the card falls back to a QR code of the share link, but the share is still refused as if the code were not ready. The same happens when there is no sun code at all and the link QR is drawn straight away on a small-program-only card. Users see a complete, valid card yet cannot share it. The share should go ahead whenever the card shows a usable code, either the sun code or the link QR in its place.

Small program readiness depends on `loadedQrUrls`: the readiness check returns false while the list is empty, before it looks at the checked grid images. Right now the sun code load callback adds `spQrCode` only when `imageinfo.isLoadSuccess()` is true. On failure it draws `createQrBitmap(shareUrl)` into `qrCodeImage` and adds nothing, so the list stays empty and the share is blocked even though the card has a code. The other path, with no sun code to load, also draws the link QR at once and never touches the list.

The fix I want is to treat the drawn link QR as a ready code. In the failure branch I add `shareUrl` to `loadedQrUrls` right after setting the bitmap. In the immediate-draw path I add it only when `smallProgramModeOnly` is set. My reading is that in that mode the link QR really is the small program card's code. In the other modes it probably belongs to a different card, and counting it could unblock the small program share before its own sun code arrives. I would rather keep this state-based approach, which the readiness check already reads, than add a separate "fallback used" flag. A second flag would mean a second condition in the check, and the list already means "a code is on the card". The check I can see only tests for an empty list, so a URL entry that is never an actual sun code URL does no harm there. I still need to check whether anything else reads the list's contents. I also update the field comment and the comments in the readiness check and callback so they describe the new rule and name the check correctly.

A test should cover three cases. First, a failed sun code load followed by the fallback QR makes the small program share ready once the grid images are complete. Second, small-program-only mode with no sun code is ready immediately. Third, in other modes, drawing the link QR alone does not make the small program share ready.